The floating music service no longer builds or runs after the project's package cleanup and the move to a newer Android target. Some of the helper classes it imports have moved to new packages, and the pager field it resets is now named differently. On Android 12 and later, starting the service is expected to crash because its notification and restart PendingIntents do not say whether they are mutable. The service should compile against the reorganised packages and should start, show its notification, close and restart normally on current Android versions. It must keep working exactly as before on older ones.

MainService builds three PendingIntents. startForegroundNotification makes an activity intent for SSmusicActivity with flags 0, and a service intent for the stop button with FLAG_UPDATE_CURRENT. The restart logic makes a service intent for MainService with FLAG_ONE_SHOT and hands it to AlarmManager to fire 2000 ms later on ELAPSED_REALTIME_WAKEUP. None of these states mutability. When the app targets Android 12 or newer, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the foreground notification probably throws before the service ever shows.

I will add FLAG_IMMUTABLE to all three and keep the flags they already have. The close button stays FLAG_UPDATE_CURRENT, and the restart stays FLAG_ONE_SHOT. I could have used FLAG_MUTABLE instead, and the queue widget does use it for its STOP row, where each row fills in its INDEX. Nothing here works that way. The notification, close and restart intents are fully built before they are wrapped, and no sender needs to add extras, so immutable is the right choice. The restart intent carries no action on purpose, so that onStartCommand runs its full setup. Making it immutable does not change that, because the intent contents stay the same.

FLAG_IMMUTABLE only exists from API 23. On older releases an unknown bit in the flags is probably ignored, but I still need to check the module's minSdk. If it is below 23, I need to confirm the constant compiles and does no harm there.

The second problem is the build itself. ScreenUtils has moved from the common.utils package to support.screen, and Preferences now lives under ss.music.utils rather than ss.music.util. The new MusicService and QueueBottomSheet already import it from there. MediaUtils has not moved, so its import stays under util. Other files that still point at the old paths need the same fix, and I should search for them rather than assume there are none.

ServiceViewPager's static pager field is now called viewPager. In the two collapse paths, where MainService hides backgroundView, sets backgroundImage alpha to 0 and returns to the first page, I will call setCurrentItem(0) on the renamed field. The second path also calls viewPager.onPlaybackPaused() on an unqualified viewPager. It is unclear whether that refers to the same object as the static field, so I will leave that call as it is and only fix the qualified reference. Other uses of ServiceViewPager.pager elsewhere probably need the same rename, and I still need to check for them.

For testing, the important case is a device on Android 12 or later. Starting MainService should post the foreground notification without an exception. Tapping the notification should open SSmusicActivity. The expanded layout's stop button should still reach the service. When the service is killed, the alarm should bring it back with every window added again. Dismissing the edge panel should leave the pager on item 0 and background images hidden. The same run on an older Android version should show no change in behaviour.